Effect thumbnails are sometimes oriented wrong. An image that is only slightly taller than wide, for example 250 by 280 with a thumbnail size of 100, is treated as horizontal and cropped the wrong way. Separately, when building a list item runs out of memory, getView hands the list a null view, which the list cannot handle. Thumbnails should follow the image's real orientation, and an out-of-memory failure should leave a blank item instead.

Right now the thumbnail code decides orientation with isVertical = w / s < h / s, using integer division by the thumbnail size from DisplayUtils.getThumbnailSize(). That rounds both sides down to whole multiples of s, so with s = 100, w = 250 and h = 280 it compares 2 < 2, gets false and crops the image as horizontal. Dividing adds nothing to the comparison, so I'll compare w < h directly. Square images still count as horizontal, as before. A test should check that 250×280 comes out vertical, and that a square and a wide image come out horizontal.

In getView, the OutOfMemoryError catch prints the trace, calls CrashReporter.saveCrashReport() and then sets holder to null. That null goes back to the list, which probably expects a real view and would fail there. I'll return a new TextView(context) so the row is just blank and the crash report is still saved. Creating that small view could in theory fail again under memory pressure, but it is far lighter than the item build that failed. I'll also update the comment above the try to match.